The network-type switch in the flight toolbar's signal handling matches raw numeric codes (1, 2, 33, 34, 49, 50, 65) taken from the 0x80c2 transmission body. A reader cannot tell which network each number stands for without looking it up. The comment repeats the codes, so it can drift out of step with the code. I want the switch to name the network types it handles, using the codec's existing definitions, so the mapping is readable and stays tied to the protocol. The toolbar and popup text should behave exactly as they do now.

Right now the handler reads `as102Body0x80c2.getTrmlNetworkType()` and switches on bare integers. Code 1 maps to the wired label and 2 to the private label, and neither changes the toolbar text from "×". Codes 33 and 34 share the GSM label, 49 and 50 share the WCDMA label, and 65 gets the LTE label. Only these cellular cases assign `type = typeText`. The comment lists the numbers a second time, which is a second place to fix if the protocol changes.

The codec library probably already defines these values in `TrmlNetworkType` under `net.brinelia.cdlt.codec.type.trml`. I'll import it and switch on its constants: WIRED, PRIVATE, GSM, CDMA, WCDMA, TD_SCDMA and LTE. I'll take the codec's names rather than adding local constants in this fragment, so there is one source of truth next to the decoder. The comment will say "cellular types" without the numbers.

For a Java switch, the constants must be compile-time `static final int` values, not enum members. I need to check that in `TrmlNetworkType`. I also need to check that each constant equals the number it replaces: GSM 33, CDMA 34, WCDMA 49, TD_SCDMA 50 and LTE 65. If any value differs, behaviour changes without any error. The grouping stays the same, with CDMA falling through to the GSM label and TD-SCDMA to the WCDMA label. The default branch for unknown codes is untouched. A small test could feed each code into the mapping and check both the view-model label and the toolbar text. Codes 1 and 2 and an unknown value should still show "×", and the cellular codes should show their label.